The junk-clear screen misbehaves in two lifecycle cases. If the user taps the clear button and immediately presses back, the 1500 ms delayed clear can still run after the screen is gone, and the thread that blinks the rocket flame keeps looping forever. If the screen is rotated while a scan-progress message is waiting on the main thread, the old instance can handle it against released views, and the scan does not finish cleanly on the new screen. Leaving must start no clear and stop the blink. Rotation must keep the scan running to completion.

Today the clear tap in JunkClearActivity starts an anonymous Thread that toggles the rocket layer's alpha every 50 ms inside a `while (true)` loop. On interruption it only prints a stack trace and keeps looping, and nothing holds a reference to it, so nothing can stop it. The clear itself is posted with a 1500 ms delay. `cleanData` runs on back, home and destroy and cancels the JunkManager tasks, but that does not stop the blink thread or remove an already-queued delayed start. `mIsFinishing` is set on back and home so late loader callbacks return early. On rotation `isFinishing()` is false and `onDestroy` nulls `mContext` but does not set `mIsFinishing`, so a scan-progress message already queued for the main thread still reaches the dying instance.

The activity side keeps the blink thread in a field and has it return when interrupted. `cleanData` interrupts it and drops `mHandler`'s pending posts, and `onDestroy` also sets `mIsFinishing`. I prefer this to adding checks inside the runnable, because `cleanData` is already the single teardown path that every exit uses. In this test file I need to pin both behaviours down.

For the back case, I open the screen via `openFromHome`, register an observer that records whether a type-16 event (the clear result) ever arrives, click `iv_clear`, press back and destroy. Then I idle the looper 100 times for 20 ms each, well past the 1500 ms delay. The assertions are that no clear event came, and that no live thread's class name starts with `JunkClearActivity$`. The anonymous blink thread has such a name, so this proves it has ended, not merely paused.

The rotation case is racier, so I make it deterministic with latches. A gate observer catches the first type-24 scan-progress event on the scan's own thread. It registers a second observer, signals `arrived`, and blocks on `go`. While it is blocked, the test stops pumping the main looper. Releasing `go` lets the screen's observer post its message, then the second observer counts down `queued`. At that point the message is sitting in the main queue, and `recreate()` destroys the instance it targets. Afterward I idle until the existing `scanned[0]` flag is set and assert that the scan finished. Both observers must be unregistered so that later tests are not affected.